When I open the hour wheels for a calendar day that already has saved hours, they should start at those hours. Today they may not, so pressing Save without touching the wheels can change the day's start and end hours. Opening the wheels and saving unmoved must keep the saved hours exactly.

In CalendarAdapter, the bind code computes start and end for the row and uses them for the timeSelector label. The wheel positions, though, are only set inside the timeSelector click listener, just before notifyItemChanged. That call rebinds the row, and the rebind may land on a different holder, probably because of change animations or recycling. If so, the wheels that actually appear never receive start and end and open at whatever position they last had. Saving unmoved then writes that position instead of the saved hours. The fix is to set startTimePicker and endTimePicker positions in bind, next to the label, so every bind reflects the item's hours, and to drop the calls from the listener. The listener then only toggles openIndex and notifies.

The UI test for MainScreenTest should open timeSelector on a saved day and check that the wheels read 09:00 and 18:00. It should tap finishButton, toggle working, and save. Then it should assert that the stored day_start_hour and day_end_hour are still 9 and 18, alongside the existing working-flag check.